The UGC preview screen no longer matches the rest of the HTTP layer. The UGC list endpoints now return results wrapped in Retrofit's Result type, as an RxJava Observable rather than a Flowable, and the shared listener callbacks are public. Until this screen follows that shape, it cannot compile against the updated services and listeners, and previewing UGC lists and opening a UGC's program is blocked.

In the preview presenter, the list-loading method declares `call` as a `Flowable<T2WRecordsResponse<Ugc>>`. It then fills it from one of several sources: the program id first, then the user id, then the show-more feed, and otherwise the current user's own list. The service methods behind these now probably return `io.reactivex.Observable<retrofit2.adapter.rxjava2.Result<T2WRecordsResponse<Ugc>>>`. The planning preview and video publish contracts already declare their observables in that wrapped form. So the simplest fix is to retype `call` to match, with fully qualified names so the imports stay as they are. Any code below that subscribes to `call` still needs a look, to check that it unwraps the Result and handles errors before it reads the records.

The program-detail callback, an anonymous `T2WSimpleHttpListener`, overrides `onSuccess` and `onFailed` as protected. The base class now probably declares them public, and an override cannot narrow visibility, so both become public and their bodies stay the same. A test should check that each source branch still loads a list. It should also check that a failed program fetch still dismisses the loading dialog.